The capture screen's code is hard to read because several names say the opposite of what they hold or mislead about their type. The flashlight flag is called "on" but is true when the light is off, and its own comment has to explain the inversion. In the coupon-receive handler, the generic response is named as if it were an artificial-order model. In the artificial-order handler, the local variable has the same name as its class. Rename these so each name matches its meaning, with no change in behaviour. This matters because misleading names invite mistakes when someone next edits the flashlight toggle or these event handlers.

The flashlight state is tracked by a boolean field called flashOn. It starts as true, and the comment above it says true means the light is currently off. toggleFlashlight checks the flag. When it is true, the method sets it to false, calls CameraManager.get().openLight() and shows the btn_4_h drawable. Otherwise it sets the flag back to true, calls closeLight() and shows btn_4_n. The logic is consistent, but the name says the opposite of what the value means. Anyone reading "if (flashOn) openLight()" will think the code is wrong.

I have two ways to fix this. One is to keep flashOn and invert every use of it: start it at false, swap the branch, and rewrite the comment. The other is to rename the field to flashOff and leave every value and branch as it is. I prefer the rename. It matches the existing comment exactly, keeps the initial value and both branches byte-for-byte the same in behaviour, and removes the chance of getting an inversion wrong. The comment can then stay as it is, since it already describes a flag that is true when the light is off.

The two event handlers have naming problems of their own. returnReceiveCouponsHander casts the event target to FBBaseResponseModel but names the variable fbArtificialOrderModel, which seems to be left over from the other handler. returnArtificialOrderDataHander names its local FBArtificialOrderResponseModel, the same as the type. That makes expressions like FBArtificialOrderResponseModel.getStatus() look like static calls. I will rename both locals to responseModel. They are in separate methods, so the shared name does not clash. The null checks, the 20000/200000 status comparison, the 20023 check before goBack(), and the bundle keys package_data, package_id, nodeid and selected_date all stay the same.

The field flashOn is package-private, so other classes in the same package could in principle read or write it. I still need to search the project for references before renaming. Subclasses in the package are the likely candidates. Any such uses would need to be updated to flashOff with their meaning unchanged. The local variables have no reach outside their methods. One oddity I am leaving alone: the single-statement if before goBack() has no braces. Only the names change there.

A test should confirm that behaviour is unchanged. The first toggleFlashlight call from a fresh activity should open the light and show btn_4_h. A second call should close it and show btn_4_n. For the handlers, a null target should return early. A coupon status of 20000 or 200000 should show the success toast and finish. An artificial-order response with a given status, package id and node id should produce the same bundle and the same navigation as before.